The small list helpers in the models package, such as BuilderBuildArtistsImmutable, spell out the full dev.velmevia.spotted.models package path on every SimplifiedArtistObject and ImageObject they mention, even though those types live in the same package. The signatures are noisy and hard to scan. They should read cleanly with no change in behaviour.

BuilderBuildArtistsImmutable implements a function type from List of SimplifiedArtistObject to List of SimplifiedArtistObject. Its invoke returns list.toImmutable(). Every mention of the element type carries the full dev.velmevia.spotted.models prefix. The sibling helpers declare package dev.velmevia.spotted.models, so this one probably does too, and the simple name already resolves to the same class. The qualifier adds length and nothing else. I'll use the short name in both the supertype and the invoke signature. Semantics stay exactly the same, and the toImmutable import is kept.

I won't add explicit imports, because same-package types don't need them. The same redundant qualification appears in the album builder, track validation and copy helpers, including the ones whose invoke narrows the result to MutableList. I'll shorten those in the same pass so the files stay consistent, and I'll grep for any leftovers. A compile is the real check. Existing tests on builder immutability and copying should pass unchanged.